The UTDid device-id helper has a few reliability gaps. When no shared storage is mounted, enabling debug mode makes init fail, because it builds the log file path from an external files directory that does not exist. The log writer and the uuid config writer leak file handles whenever a write throws. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The oaid value, which is filled in asynchronously, may not be visible to other threads. All of these should behave correctly.

Right now, with logEnabled set, init calls context.getExternalFilesDir(null).getPath() with no check. That call returns null when shared storage is unavailable, so debug mode throws a NullPointerException. I'll build logFile only when the directory is non-null. logFile then stays null, and log() already skips file output in that case and still writes to Logger. I'm leaving the repeated getExternalFilesDir call as it is. A test should run init in debug mode with a null external dir and confirm it neither throws nor creates a logFile.

The log() method opens a FileWriter and calls close() only on the success path. If write throws, the writer is never closed. The uuid config write has the same problem with its FileWriter and BufferedWriter pair. Try-with-resources closes both on every path, and the existing catch still handles the error. The format "yyyy-MM-dd hh:mm:ss" prints a 12-hour hour with no AM/PM marker, so I'm switching it to HH. A test can pin a time after noon and check that the timestamp shows the 24-hour hour.

The comment on oaid says it holds "{}" until OnGetIds arrives, and that can happen after init returns, presumably on another thread. Without volatile, readers may keep seeing the stale value, so I'm marking it volatile. That is enough for a single reference assignment. I still need to check that nothing does a read-modify-write on it that would require locking.